The constructor of InterDeviceSendControlTask takes parameters with vague or misleading names (arg, cmdArg, bundleArg, iccSender, gdWearDeviceSetup). They do not match the fields they fill, which makes the code hard to read and easy to mis-wire. The parameter names should clearly match their fields, with no change in behaviour.

Right now the constructor takes a String, a String, a Bundle, a MessageSender, an InterDeviceConnection and a callback. It copies each one into a private field: destinationAddress, command, messageBundle, sender, connection and resultCallback. Only the last parameter is named after its field. The others are named arg, cmdArg, bundleArg, iccSender and gdWearDeviceSetup. The first two are both Strings, so a caller reading the signature cannot easily tell the address from the command. The name gdWearDeviceSetup suggests something other than a plain connection, and it is unclear why.

I will give each parameter the same name as its field and assign through this., the same way resultCallback already does. I prefer that over prefixed or suffixed names because it keeps one naming style across the whole constructor. Order, types and the log call stay as they are, so callers need no changes. The risk with shadowing is a missed this., which would leave a field null. A simple test should build the task and check that each field holds the argument given in its position, especially the two Strings.